The test helper class does not compile: a merge left conflict markers between the HEAD helper that waits until the chat service lists no conversations and the issue-20 helpers that check whether a view is really visible on screen. Both sets of helpers are needed, so tests on either branch keep working.

Right now the file holds raw merge markers. On one side is the HEAD method `untilNoConversations`, which polls `ChatManager.getInstance().getConversationList(0, 1, ...)` until the page size is 0. On the other side is the issue-20 block starting with `seen(View)`, which ends in a helper that builds a `Rect` from `getLocationOnScreen`. The markers break compilation of the whole test class. In the conflicted text the HEAD method also has no closing brace of its own. It only closes because it shares the brace that comes after the `>>>>>>>` marker.

The two sides don't overlap in meaning, so I keep both rather than choose one. I drop the three marker lines. I add a closing brace and a blank line after `untilNoConversations`, so `seen` begins as its own method. The final shared brace then closes the last issue-20 helper. Nothing else in the file should need to change. Any tests that call either helper should compile again and behave as they did on their own branches, which is worth confirming by building and running both groups.